Video clips recorded in the record-video screen do not reliably show what the camera preview showed. The picture in the saved clip can come out wrong, because the recorder is handed the camera's raw preview bytes in a shape it does not read as the camera's NV21 layout. The cover picture saved next to each clip is made by a separate route and can disagree with the video. Recorded clips should play back with the same picture the camera captured, and the cover should match the clip's first frame.

Right now each preview callback wraps the raw NV21 byte array in a Frame declared as two 8-bit channels at the preview width and height, and passes that to the FFmpegFrameRecorder. The comment claims this is how the recorder takes NV21, but a two-channel unsigned-byte frame is probably mapped to some other pixel format, so the encoder likely misreads the luma and chroma planes. The cover JPEG is built separately through YuvImage with ImageFormat.NV21, so the cover may look right while the clip does not.

I could try to keep the hand-made Frame and pass the recorder an explicit NV21 pixel format. Instead I'll use javacv's AndroidFrameConverter, held in a field, and call convert(data, width, height) to turn the NV21 preview into a proper image Frame once per callback. Then converter.convert(frame) gives a Bitmap, and I compress that to JPEG at quality 80 for the cover. Video and cover then come from one conversion, and the YuvImage, Rect, ImageFormat and ByteBuffer imports go away. The frame is built before the coverSaved check, so the first frame feeds both the cover and the recording. The early return when recorder is null stays as it is.

The converter probably reuses its internal buffers between calls. That is fine only if each frame is fully consumed, by the Bitmap conversion and by the record call under synchronized(r), before the next preview callback. I still need to check which thread delivers preview frames. The preview buffer must hold width*height*3/2 bytes. A test should feed synthetic NV21 frames of known brightness through the camera callback while audio runs, then stop. It should check that the clip and its .jpg cover both exist and that the clip can be posted.